The tab radio group's listener callback is named onCheckedChanged2. The name is awkward, and the "2" suffix tells callers nothing. It should be a plain onCheckedChanged taking the group and the checked id, so that tab code in the activity and fragments reads naturally.

FlowRadioGroup wraps CustomRadioGroup's OnCheckedChangeListener. It forwards onCheckedChanged(CustomRadioGroup, int) to its own OnRadioCheckedListener.onCheckedChanged2(FlowRadioGroup, int). The "2" probably only avoided a clash with the parent interface's method. But these are two separate interfaces, and the parameter types differ. So the name onCheckedChanged is fine on OnRadioCheckedListener. Inside the anonymous CustomRadioGroup listener, calling listener.onCheckedChanged(FlowRadioGroup.this, checkedId) resolves to the outer listener's method, not a recursive call, because the receiver is listener. The class Javadoc mentions the callback name, so I'll update it too.

Every implementer of the renamed method must change with it. That includes the anonymous listeners in ChangeMainActivity and CallLogsFragment, and any other users still need a look. The @Override annotations catch any I miss at compile time. Alongside this I'm fixing nearby misspelled or mismatched names: toogleT9View becomes toggleT9View, setLatters becomes setLetters, and PinYinView's setOnItemClickListener becomes setOnLetterSelectedListener. Their callers need updating too. A quick test should check that selecting a tab still reaches the listener with the right checkedId.